ImManager wraps every IM SDK call (login, logout, joining and quitting the classroom group) in its own callback, and each one repeats the same error handling: if the screen passed a callback, report the failure as an "IM" error with the SDK's code and text. That copy-paste makes the error path easy to drift between calls. The listener registration methods also check for duplicates in two steps, which is not atomic. I want the same behaviour with a single place that defines how IM failures and successes reach the screen, duplicate-free registration done in one step, and no unused accessors left behind.

Right now login, logout, joinClassroom and quitClassroom each build an anonymous TIMCallBack. Every one has the same onError body: a null check on the ImCallback, then callback.onError("IM", code, desc). Their onSuccess bodies differ in what they do first, such as storing or clearing userId and userSig or recording groupId. Most then end with the same null-checked callback.onSuccess call carrying a call-specific value: userId for login, null for logout, the group id for quitting. The duplication is harmless today, but any change to how IM errors are reported has to be made four times, and one copy will eventually be missed.

My plan is a small private abstract static nested class that implements TIMCallBack and holds the ImCallback. It supplies onError once, with the null check and the "IM" tag, and offers a succeed(Object) helper that does the null-checked onSuccess. onSuccess stays abstract, so each call site still writes only what is particular to it. I make the class static so it does not hold a reference to ImManager on its own. The anonymous subclasses at the call sites can still reach ImManager.this where they need to set fields. I considered passing lambdas or a success-value supplier instead, but the success bodies mutate state before reporting, so an overridable onSuccess with a helper fits them better. In joinClassroom only the error half moves into the shared class. Its success path goes on to do more work, and I leave that as it is.

The listener lists are already CopyOnWriteArrayList instances, but they are declared as List. Each add method calls contains and then add, which is a check-then-act sequence. Two threads registering the same listener could both pass the check and end up with a duplicate. CopyOnWriteArrayList.addIfAbsent does the check and the insert atomically. To call it, I declare the six fields with the concrete type. I could switch to CopyOnWriteArraySet instead, but that would change the collection type for the dispatch and remove code. Keeping the list and only narrowing the declared type touches less.

getGroupId appears to be an unused public accessor. Before I drop it, I search the project for callers, because any screen still reading the group id through it would stop compiling. If one turns up, I keep the method.

Edge cases: a null ImCallback must still be tolerated on both paths, which the shared class preserves. The success values must stay exactly as they are now: userId after login, null after logout, the group string after quitting. In login and logout the state changes must still happen before the callback fires. addIfAbsent uses equals, just as contains did, so listeners that override equals behave the same. remove methods are unchanged.

A test should fake the SDK callback and check several things. An error on each call reaches the ImCallback as ("IM", code, desc). A null callback causes no crash on either path. Login success sets userId and userSig before onSuccess receives userId. Logout success clears both and passes null. Quitting passes the group id. Registering the same listener twice, including from two threads at once, leaves it in the list only once, so a dispatched message reaches it a single time.